Tapping the email row on the Contact Us screen opens a send chooser, but the mail intent carries no recipient address, so the user's mail app starts with an empty "To" field. The company's email address should come through as the recipient.

Today the fragment builds an ACTION_SEND intent with type text/plain, a subject and a body, then offers it through a chooser. The address is put in only as a mailto: data URI via setData. Many mail apps read the recipient from EXTRA_EMAIL on a send intent, not from the data, so the address is probably lost. There is also a risk that setting data clears or fights with the type, depending on call order. The plan is to drop the data URI, keep the type, and pass the summary as a one-element EXTRA_EMAIL array. I am not switching to ACTION_SENDTO with mailto, because that would change which apps the chooser lists.

The Contact Us test should tap the email row, which is row 3. It should unwrap the chooser's EXTRA_INTENT and assert that the type is text/plain and that the array is exactly service@finance.example. It should also keep the existing dial and site checks. The test name should say it now covers mail too.